The Robolectric tests each carry their own way of reaching the main screen and of moving from one screen to the next. The buying-flow helpers, the home-feed test and the order helpers each launch WelcomeActivity on a later run themselves. Their waits differ, and one version of "take the next started screen" asserts at once instead of waiting for the program to start it. No test can yet hand a finished screen's result back to the screen that asked for it. The tests should share one reliable, system-like way to do all three, so flows across screens stay consistent and do not depend on timing.

Right now BuyFlow.startMain and HomeFeedTest.start both mark sp_first_run false, build WelcomeActivity, and then take MainActivity from the next started Intent. One waits for a home-feed product name to show. The other waits for tabBar.getCurrentFragment() to be non-null. Shopper probably has its own copy too, since it imports WelcomeActivity, SharedPreUtils and ShadowApplication. BuyFlow.next reads getNextStartedActivity immediately and asserts on it. If the program starts the screen only after a network reply or a posted message, that test fails even though nothing is wrong. There is also nothing that delivers a result from a finished activity, which flows like login or adding an address need.

Host already owns idling the main looper and resetting state between tests, so it is the natural home for these helpers. I'd rather not keep three diverging copies in BuyFlow, Shopper and HomeFeedTest. In the new next, I idle until peekNextStartedActivity is non-null, has a component, and names the wanted class. Only then do I consume the Intent through started() and build the activity with it, as the system would. A wrong or missing screen then fails through idleUntil with a readable label instead of an instant assertion.

For main, I wait until the member-centre tab label "会员中心" appears among texts(main). That means the tabs are built without tying the wait to one fragment or to feed data. Callers that need the home feed loaded must now wait for it themselves.

For returnResult, I idle until the finished activity isFinishing. Then I pass its original Intent, result code and result Intent to shadowOf(caller).receiveResult and idle briefly. Matching by that Intent probably only works if the caller really started it for a result with the same Intent. Worth checking at each call site.

Other files need updating as well. BuyFlow's and HomeFeedTest's start helpers and next go away, and the screen-finding and login helpers move into Shopper. Every caller switches to Host.main, Host.next and Host.started. Tests should confirm that main returns a MainActivity with its tabs shown, that next tolerates a delayed start and fails clearly on the wrong screen, and that after returnResult the caller reacts to the result it got, such as a newly added address or a logged-in user.